The welcome screen code is harder to read than it should be, and the inconsistencies make it easy to misread. Some error handlers call the logger by its full package name while others in the same file use the short name. Simple constants are wrapped in needless conversions. A few variables and parameters have names that say nothing about what they hold, and the same flag is named differently in the methods it passes through. I want the file tidied so it reads consistently and the names say what they mean, with no change at all to what the screen does. A similar conversion in the web screen should get the same tidy-up.

WelcomeActivity mixes two ways of calling the logger. Most catch blocks call com.controller.Log.error with the full package name. A few nearby blocks, such as the one that stores the version values and the catch in checkPermissions, already call Log.error unqualified. The short form compiles there, so Log probably already resolves to com.controller.Log in this file. Before I shorten every call I still want to confirm the import, because android.util.Log has no error method and would not compile. If the import is there, removing the package prefix is a purely textual change, and every handler ends up written the same way.

A few literals are wrapped for no reason. The link map builds pairs with Integer.valueOf(8), and autoboxing already produces the same Integer from a plain 8. The version code is stored with String.valueOf(57), which is just "57". The comment above that block already says both version values are stored as strings, so writing the literal makes that plain. WebActivity compares its "visible" extra against String.valueOf(1), and "1" is identical there. I am leaving String.valueOf(true) in checkPermissions alone. It is written in one place as a value and read back in another, and keeping that pairing is a separate choice I do not want mixed into this tidy-up.

The naming problem is in the policy and permission flow. In bindPolicyViews, the loop variable over the view ids is called integer, and viewId says what it is. The bigger issue is the Boolean varargs flag. checkPermissions calls it booleans, requestPermissions calls it shortDelay, and both hand it unchanged to scheduleNavigate. Anyone following the flag has to work out that the two names mean the same value. I am giving it one name, immediately, in both methods, based on how it is used: the call after binding the policy views passes false. I should still check that name against what scheduleNavigate actually does with the value and against its own parameter name, so the meaning lines up end to end. If it does not fit, the same rename with a better word still applies.

I considered going further. I could replace the varargs with a plain boolean, or turn the double-brace HashMap in the link map into ordinary puts. Both would change signatures or construction, and they would touch every call site, including the bare checkPermissions() calls in the error paths that depend on the empty varargs. That is a behavioural refactor, not a readability pass, so it should be a separate piece of work.

There are few edge cases because nothing is meant to change. Varargs renames do not affect callers, which still pass zero or one Boolean. The anonymous permission listener captures the renamed parameter, and that parameter is still effectively final. The stored version_code string stays byte-for-byte the same, so any code reading it with SpUtils.get is unaffected. The only real risk is the logger import, which I covered above.

A test should pin down behaviour that must stay the same. After the initialisation step, SpUtils should hold "v1.0.9" and "57" for the two version keys. The link map should map both chunks to request code 8. On first launch checkPermissions should set perm_state and go through requestPermissions, and on later launches it should go straight to scheduleNavigate with the same flag. WebActivity should still show the title container when "visible" is "1".